In AppUtils, the locals that hold the box layout policy for the back button and the action area are typed as AlignmentHolder. AlignmentHolder is an unclear wrapper type that does not say what the object is for. Other screens are moving to the standard Compose measure-policy type. This file should do the same, so the layout code reads consistently across the project and its intent is clear.

In AppUtils, both the back-button box and the action box get their policy from g0.o_2.d(alignment, false). One uses w1.c_2.r and the other w1.c_2.v. Each result is stored in a local declared as t2.AlignmentHolder before the composer's key hash, local map and materialized modifier are read. Judging by the other layout call sites moving to androidx.compose.ui.layout.MeasurePolicy, what g0.o_2.d returns is probably a measure policy. The AlignmentHolder name hides that.

I'll swap the t2.AlignmentHolder import for androidx.compose.ui.layout.MeasurePolicy and retype the two locals. The calls and arguments stay exactly as they are. I'm not inventing a new alias, because the framework type already names the concept and keeps call sites uniform. One thing still needs a look: the declared return type of g0.o_2.d has to be assignable to MeasurePolicy, or this won't compile. I also need to confirm no other use of AlignmentHolder remains in the file before I drop the import. Behaviour should not change, so the check is that the project compiles and both boxes still lay out with their alignments.